DispatchRunnable4 cannot run kinds 2, 8 and 26. They live in DispatchRunnable4Alt, yet the build does contain their classes. Callers that build these kinds should get their work done here: subscribing the crash plugin to SDK events, closing a surface output, and redrawing the ripple view.

Right now run() switches on kind and handles only the app-launch tracer case 25 in this hunk. For the other kinds, the comment points to DispatchRunnable4Alt as the home for kinds that no caller builds. Kinds 2, 8 and 26 fall into that group, so a runnable built here with one of those kinds matches no branch and silently does nothing. Their classes are available in the build, so there is no reason to keep them out. I'll add one branch for each, following the existing pattern of casting target to the kind's own type. Kind 2 becomes CrashPlugin.subscribeOnSDKEvents(), kind 8 becomes SurfaceOutput.close(), and kind 26 becomes IbFrRippleView.invalidate(). That means importing those three classes, and rewording the comment so it names these kinds as the exceptions.

A mismatched target still throws ClassCastException, just as the comment already warns. The matching entries in DispatchRunnable4Alt, and any callers that pick between the two classes, probably need a look so each kind has a single home. A test should build each of the three kinds with a matching target and check that the right method is called. It should also check that a wrong target type throws.